The scene editor has several small bugs. Clicking to select entities picks the wrong objects whenever the camera is panned or zoomed. Dragging a multi-entity selection records the starting transform of only the clicked entity, so the others have no saved state. Choosing an animation and dismissing the picker with nothing selected crashes the editor. Committing a custom property written as "key=" with an empty value also crashes. All four should behave correctly so that editing a level never crashes on ordinary input and selection matches what is under the cursor.

The click-selection handler passes the raw `screenX`/`screenY` straight into `GeometryUtils.toWorldX`/`toWorldY`. The drag-start code a little further down does something different. It builds a `Vector2` from `Gdx.input`, runs it through `GameManager.s_cameraManager.worldViewport.unproject`, and only then converts it. The hit test is therefore done in the wrong space, and it drifts as soon as the camera moves. I'll make selection use the same unproject path as dragging, which keeps the two consistent, rather than inventing a separate conversion. The `screenX`/`screenY` parameters then go unused in that method.

When a drag starts, only `entityInfos.get(entity)` has `saveState()` called on its `TransformSnapshot`. Every entity in `selectedEntities` may move, so each needs its snapshot saved before the drag. I'll loop over the selection and cast each element to `GameEntity` for the lookup. This probably assumes every selected entity has an entry in `entityInfos`, as the clicked one does today. A test should drag two selected entities and check that both have a saved starting state.

The last two are input edge cases. `selectItems` can evidently return an empty array as well as null, and `result[0]` then throws. Treating an empty result like a cancel and returning null is the natural fix. For properties, Java's `split("=")` drops trailing empty strings, so "key=" yields a single element and `[1]` is out of bounds. Using the limit form `split("=", -1)` for the value keeps the empty string, so the attribute is stored with an empty value. The key side, `[0]`, is unaffected for "key=". Tests should cover an empty picker result and a "key=" property that stores an empty-string attribute.